When an image is saved from the image pager, the toast and the media-scanner notification that follow can report or scan the wrong path. The shared path field is rewritten in stages on a background thread while the broadcast receiver reads it, so the receiver can see only the directory or a stale value. The receiver should always see the full, final file path of the saved image, so the toast is accurate and the gallery picks up the right file.

Right now the download thread in ImagePager writes `filePath` twice. First it stores the bare download_eagle directory under external storage, then it appends the name parsed by `ImageUtils.parseSuffix(url)`. In between it fetches the bitmap over the network, which can take a while, so the half-built value sits in the field for that whole time. The `BroadcastReceiver` reads `filePath` on the main thread, once for the toast and again to build the `File` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. So it can catch the directory-only value, or two different values across those two reads. The field is also a plain field written from another thread, so the main thread may not see the latest write at all.

I'll build the path in a local variable and publish it to `filePath` with a single write once it's complete. I'll make the field `volatile` so that write is visible to the receiver. `saveImageToSD` then uses the local too. In `onReceive` I'll copy the field into a local once, so the toast and the scan always use the same value. A lock would work, but with one writer and a single published value it adds nothing. Two quick saves in a row can still race, with the receiver showing the newer path, but it will never be a partial one. A test should check that the path the receiver sees is always the full file path, never the bare directory.